In QHLXActivity, a failure in the background request or in fetching the exam paper list can pass silently. When an unexpected exception is thrown, the user gets no error message and the screen just stays as it is. Every failure should produce visible feedback, like a null pointer does today.

Right now the two request branches in QHLXActivity's background work catch three cases. A NullPointerException prints its trace and sends message 3 to myHandler. An AnyException prints and sends message 2. The generic catch of Exception has an empty body, so anything else, such as an I/O or parsing failure, is swallowed. result stays -1 and the handler never hears about it, so the UI is probably left waiting.

I'll make the generic catch in both places print the trace and send message 3, the same path the null-pointer case uses. That way any non-service failure is handled the same way. I also need to update the comment, since message 3 now means any failure other than a service error. I could merge the NullPointerException catch into the generic one, but I'm keeping it separate to change less. A test should throw a non-NPE, non-AnyException exception in each branch and check that myHandler receives message 3.